When the popup ad dialog is shown from the community section, its exposure and click tracking go to the same analytics events as the community live ads shown elsewhere. The user-area report from the popup is also not tied to the popup. Community popup traffic should get its own events so it can be measured apart from the other community placements.

In PopupAdvertisingFragment, exposure and click for the COMMUNITY adsType call AdsSensorManager.instance.communityLiveExposure and communityLiveClick. These are probably the same events the non-popup community live entry uses, so popup numbers blend into that placement's data. The QUOTE branch already uses dialog-specific events (liveDialogExposures, liveDilaogAdsClick), and community should be split the same way. The area-name callback, which maps cases to names and falls back to "其他", reports through userAreaStat. That is also a generic event, so it needs a popup-specific one that still takes the resolved name.

I'll add communityPopWindowLiveExposure, communityPopWindowLiveClick and communityPopWinExposure to AdsSensorManager with their own event keys and properties. I'll switch only the community branches and the area report in this fragment, leave the QUOTE calls alone, and keep the old methods for any other callers, which I still need to check. A test should confirm that the community popup fires the new events with liveId and area name, and that QUOTE still fires its existing dialog events.